The methods on GeneralCallback, the background editor's listener interface, have names that say nothing about what they do. onIndexChanged, onBoundsChanged, onSizeChanged and onRefresh are actually fired for blur, gradient colour, background colour and opening the image picker. Implementers have to read FreeBackgroundFragment to work out what each one means. Rename them to say what they do, and keep the behaviour the same.

FreeBackgroundFragment is the only caller I need to follow. It calls onIndexChanged(radius) when the blur option is picked and onSizeChanged(index, position) whenever the background colour selection changes. It calls onBoundsChanged with the colour, position and colorAdjustment when a custom colour is chosen, and onRefresh when the image button is tapped. The Javadoc on onBoundsChanged talks about direction, tolerance and shape bounds, which does not match those arguments. I'm renaming the methods to match what the fragment does: onBlurLevelChanged, onGradientColorChanged, onBackgroundColorChanged and openImagePicker. I'm also fixing that Javadoc to describe a colour, its position and the gradient bounds. Parameter types and order stay the same, so each call site is a pure rename.

Because this is an interface, every implementation and call site has to change in the same step, or the build breaks. That includes the anonymous GeneralCallback in FreeBackgroundFragmentTest and probably the editor activity that implements the listener, which I still need to find and update. The existing tests should keep passing. A test worth keeping checks that tapping the image button reaches openImagePicker and that picking a colour reaches onBackgroundColorChanged with the selected index and position.